The sheet view-type code works, but it is hard to read. Page layout view and page break preview are stored in flags named "active row" and "active pane", so getSheetViewType and setSheetViewType look as if they test selection state. Please rename these so the code says what it means. The view types users get, and the workbooks written out, must not change.

Today getSheetViewType returns 1 when sheetViewInfo().isActiveRow() is true and 2 when isActivePane() is true. setSheetViewType writes the same two flags through setActiveColAndPane and setPageScaleAndActiveRow. The XML writer maps these flags to "pageBreakPreview" and "pageLayout", and the reader fills them from the pageBreakPreview and pageLayoutView attributes. So the flags already mean these two views, and only the names are wrong.

I will rename the fields, getters, setters, the copy code and the reset code in the view info class to pageBreakPreview and pageLayoutView. Then I update every caller: this file, the XML writer and the XML reader. I will not add new getters beside the old ones, because two names for one flag would only keep the confusion going. The behaviour stays exactly the same. For types 0 and 1 the page scale is set to 100. Type 2 keeps the current scale. Other values are ignored.

There is one thing I will leave alone. When both flags are true, getSheetViewType gives page layout priority, while the writer gives page break preview priority. That mismatch probably needs its own look. While I am in that class I will also rename the unclear setPane parameter frozenWSplit to frozenWithoutSplit.

A test should set each view type, read it back, and check the stored page scale and the view attribute that gets written.